The vehicle timeline filter screen wires its filter checkboxes through a helper with an unclear name, and it reaches view ids through a per-file import alias of R.id, a pattern repeated across many screens. Checkbox toggles and view lookups should use readable, standard calls and one shared project-wide way of naming view ids, so that this code stays maintainable.

Right now each filter row sets checkbox.isChecked from tfm.newValue and then calls checkbox.b with a two-argument lambda that writes isChecked back into tfm.newValue. The import behind b, m.b.a.e.a.b, has an unclear name. The lambda's shape shows it is a checked-change listener, so I'm switching to Anko's onCheckedChange from org.jetbrains.anko.sdk27.coroutines, which takes the same (view, isChecked) handler. The coroutines variant probably dispatches the handler on the main context, and I still need to check that updates stay immediate enough for the confirm step. The order stays as it is: the checked state is set before the listener is attached, so filling in the staged value does not fire the handler.

Separately, the R.id-as-ViewIds alias gives way to importing com.melvania.arba.ViewIds. The many other screens using the alias need the same swap. I need to confirm that ViewIds exposes every id these files use, such as filtersContainer, with the same values as R.id. A test should check that toggling a row changes only newValue and that rebuilding the list shows the staged value.